When the coupon setting screen is recreated, for example after a rotation or after the process is restored, a second coupon fragment gets stacked on top of the one the system restored. The screen should show exactly one coupon fragment, and the rest of the screen should keep working with it.

Right now, every time the activity's setup runs, it builds a CouponFragment, attaches the bundle as its arguments, and unconditionally adds it to R.id.container_layout in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the new one is added on top. That leaves two overlapping instances, and the `fragment` reference the activity keeps points at the new one rather than the one the system restored.

I'd rather not skip the fragment setup by checking savedInstanceState. Looking up whatever sits in the container with findFragmentById and casting it safely to CouponFragment answers the real question, which is whether a fragment is already there. If one is found, I reassign `fragment` to it so later code, probably including the setting_btn click handler, talks to the visible instance. That means `fragment` has to be a var, which needs checking. When the restored one is used, the freshly created instance and its bundle are simply discarded, and the restored fragment keeps its own saved arguments. A test should recreate the activity and assert that the container holds exactly one CouponFragment, and that the button acts on it.